The main frame in the spv package cannot create the thread that watches for incoming input lines, because that watcher class and its constructor are only visible inside the ui package. The frame needs to start the watcher from its own package so the project builds and pending input is still picked up.

InputWatcher is a package-private Thread in com.brabeza.ui, and its only constructor, which takes the owning frame, a BufferedReader and a pending line, is package-private too. BaseFrame now lives in com.brabeza.spv and imports com.brabeza.ui.InputWatcher, so neither the type nor the constructor can be reached from there. I am making the class public and the constructor public. I am not adding a factory method in the ui package, since the frame only needs to call the constructor. The fields reader, pendingLine and owner stay final and package-level, so nothing else is exposed.

The owner type becomes the fully qualified com.brabeza.spv.BaseFrame. An unqualified BaseFrame could probably resolve to something in the ui package, or not resolve at all, so I need to check. On the BaseFrame side, filePath, loaded, loadLock, commandLine and autoOpen become public, because the watcher probably reads them across the package boundary. The sourcePath initialisation stays as it is. A test should check that BaseFrame can build and start an InputWatcher with a reader and a pending line, and that owner, reader and pendingLine hold exactly what was passed in.